The business logic that picks and stores the caller's application language uses bare numbers throughout. It stores 1, 2 or 3 under the language data key and compares the session language against "3" or "2". A reader cannot tell which number means which language without tracing the code, and a change to one spot could drift from the others. The language values should read as named languages (Mandarin, English, Japanese), and every stored value and every comparison must stay exactly as it is today.

Right now `Business` maps the incoming `msgLang` string to a stored app language. "0" becomes 1, "1" becomes 2, "2" becomes 3, and anything else becomes 1. When no message language is present, it stores 1 and sets `lang` to "0". Further down, the config lookup treats a session language of "3" as "2", so Japanese callers fall back to English configuration. After that lookup, a stored Japanese language is rewritten to English. None of this says which number is which language; the meaning only shows if you read the branches side by side.

I'll use the named constants in `com.dratevel.vp.data.LanguageType` (Mandarin, English, Japanese) for the stored values and for both Japanese-to-English comparisons. This matches the other cleanups going in alongside: FTP ports and file types now come from the library's `FTP` constants, and code type "1005" becomes `CodeType.ToAgentReason`. The important detail is that these must be plain int constants equal to 1, 2 and 3. `Tools.setData` has to keep receiving the same number, and `String.valueOf(LanguageType.Japanese)` has to still yield "3". If `LanguageType` were an enum, `String.valueOf` would produce the constant's name, and the `sLang` comparisons would silently stop matching. So I need to check its declaration before relying on it.

I'm leaving the `msgLang` input codes ("0"/"1"/"2") and the CTI "Language" value (`lang = "0"`) as they are. Those are a separate encoding used on the message and CTI side, and mixing them into the same constants would blur two schemes. A test should check three things. First, each `msgLang` input, including an unknown one, stores 1, 2 or 3 as before. Second, the missing-language path stores Mandarin with `lang` "0". Third, a Japanese session still resolves configuration under the English value and ends up with English stored.